After a successful password change, the app sends the user back to login with loginType 103, but the session the rest of the app checks is not cleared. The user should come back fully logged out, so that stale login state does not survive the password change.

Right now, on success, PasswordModifyActivity shows "修改密码成功", calls UserManager.getInstance().cleanLoginInfo(), finishes all activities through AppManager, and starts login with loginType 103. The login state the app checks appears to live on MyApplication: the test setup saves the user through MyApplication.getInstance().saveLoginInfo() and reads isLogin() there. Clearing through UserManager probably leaves that state in place, so isLogin() can still be true after the change. The fix is to call MyApplication.getInstance().cleanLoginInfo() and drop the UserManager import, keeping the order the comment relies on: clear first, then finish activities, then open login. Other callers of UserManager's clearing probably need a look too.

A Robolectric test should enter the old and new passwords, confirm the dialog, and then check four things: login starts with loginType 103, the stored password is the new one, the success toast shows, and isLogin() is false. A second test should use a wrong old password and check that the server's message shows, the stored password is unchanged, and the user is still logged in.